When a worker resume fails, for example because a start arrives while the just-stopped handlers are still finishing their wait, the failure is only written to the action log and the resume request still looks successful. The caller should get an error response instead.

Right now `startProcessesAndWorkers` catches the `ProcessManagerException` from `startProcessingInOut`. It logs it, closes the action with `ACTION_ERROR` and returns normally. So anything that calls it, such as the resume endpoint, never learns that the start failed. One case shows this clearly: start one handler each way, suspend, then resume at once. The suspend answers "suspend ok", but the stopped handlers are still in their wait, so the new start fails, and the client is told nothing.

I will keep the logging and then rethrow. That means adding `throws ProcessManagerException` to the interface method and to both implementations. The exception already carries a useful message, and the web layer probably maps it to a server error; I still need to check how resume handles it. Returning a status flag would instead push new checks onto every caller. Auto-start during init must not break plugin startup, so there I catch and ignore the exception, because it is already logged. The test should run in=1 and out=1, suspend, and expect an immediate resume with the same counts to return 500.